On a small 320x470 dp screen, the pairing success page's Done button has to be reachable and big enough to tap with a finger. Today the add-camera test taps it without checking either, so a cramped layout could slip through. Scroll the page to Done, then check its height.

Today the add-camera test finds btn_ok on AddDeviceSuccessActivity and taps it directly. That proves nothing about whether a user on this 320x470 dp screen can see the button or hit it comfortably. I want the test to drag the page until Done is wholly on screen, the way a person would. Then it should assert that Done is at least 48 dp tall, converting with the display density and reporting the actual pixel height when it fails.

BatteryPlayActivityTest already has private place and scrollOnScreen helpers that do this dragging. Copying them here would duplicate them, so I'm moving both into CameraScreens as public statics and pointing BatteryPlayActivityTest at them, dropping its now-unused imports. scrollOnScreen fails if six 96 px drags don't bring the view fully into view, which guards against a button stuck behind the fold. After the check, the test taps the same Done view, and the rest of the flow stays the same. This file needs the View import.